The step scripts that drive the app in Robolectric cannot work the sleep timer's picker. That picker is set by touching a point on a view, and a plain click gives it no position to read. Typing into a dialog is also unreliable today. A "type:" step goes to whichever text field has focus. When a dialog with its own text field is open over the activity, the focused field can be the activity's, so the text lands behind the dialog. Scripts need to be able to tap a named view at a chosen spot, and typing should go into the dialog that is on top.

At present the step runner understands "wait:", "type:", "menu:", "id:" and plain text labels. "id:" looks up a view id by name, first among the app's ids and then among Android's, finds the matching view and calls performClick. There is no way to say where on the view the touch happens. The sleep timer's picker decides its value from where the finger lands, so performClick alone cannot set it. What is needed is a step that delivers an actual down and up at a chosen point of a view.

I plan to add a "touch:NAME@X,Y" step. X and Y are fractions of the view's width and height, not pixels, so a script keeps working whatever size the layout gets in the test. I split the argument on '@' and ','. I find the view by id the same way "id:" does, then dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain, stamped from SystemClock.uptimeMillis, with the up 100 ms after the down. I call dispatchTouchEvent on the view itself instead of injecting the events at the window. The picker's own onTouchEvent then receives coordinates local to it, which is exactly what the fractions are measured in. Both "id:" and "touch:" need the name-to-id lookup, so I pull it into a small helper that returns 0 when neither package knows the name. The callers still refuse id 0 in their predicates, so a typo in a name cannot match some arbitrary view.

The "type:" problem comes from searching for a focused EditText anywhere first. The activity can keep a focused field while a dialog shows its own field, and then the text goes to the wrong window. find apparently walks windows top first, so a dialog's views come before the activity's. That makes the first EditText found mark the window to use. I take that field's root view and prefer a focused EditText only if it shares the same root. Otherwise I fall back to that first field. If there is no text field at all, the lookup now fails on the step itself, where before it tried the focused search first. That behaves the same for the user.

Edge cases: a touch step with a missing coordinate will throw while parsing. That is acceptable for a test script and points straight at the bad step. A view that has not been laid out has width 0, so every fraction maps to 0. I should probably idle the looper first, or make sure the dialog is already shown by then.

A test should drive the sleep timer dialog with a touch step and check the value it picks. It should also open a dialog containing a text field over an activity with a focused field, type, and assert that the text lands in the dialog.